Density conversions from dp to pixels go through a general-purpose helper in Utils. These calls are spread across fragments, adapters and view helpers. Dp-to-pixel conversion should instead come from the common utilities helper, so there is one consistent place for it. Rendered sizes and thresholds should not change.

Right now CategoryDetailFragment sets its list divider height with Utils.getPixFromDip(0.5f). The same call appears in CommonArticleListFragment, ViewUtils.circleDrawable's border stroke, the 100 dp top-area checks in HomepageFragment, AuthorFragment and DiscoveryFragment, and the icon circles and row padding in the adapters. I want every one of these to call CommonUtils.dpToPx, which already exists in the utils package. I am not keeping a second converter or wrapping the old one. Callers pass both float values (0.5f, 100.0f) and int values (1, 10, 32). Its results feed setDividerHeight, setPadding and setStroke and are compared against getRawY. So I should check that it accepts a float and returns an int, and that it rounds the same way the old helper did.

Rounding matters most at 0.5 dp. If it ends up as 0 pixels on low-density screens, the divider disappears. In this file I only add the CommonUtils import and replace the single call. The Utils import can probably stay, since other Utils methods may still be used here. I also still need to find the remaining getPixFromDip callers across the project. A test should check that dpToPx gives the same values as the old helper at several densities, including 0.5 dp.